The Hall of Fame screen is blank today. TaskSheet opens a composer group and closes it again without drawing anything, so users who open Hall of Fame see an empty page and have no way back. The screen needs to show the app's stats header with a working back button. Below that it should list the achievements with their progress, completed ones first, and then a "Klienci" section ranking clients by how many tasks they have done and planned and how much they have earned. All of it comes from the current task store, so it stays up to date as tasks change.

Right now TaskSheet only calls c0(1130471127) and then t(). There is no skip check and no content. It also never registers a restart scope, so the screen can't recompose on its own even once it shows something. The pieces to build it mostly exist already. ContentLambda4 draws a header variant that takes colors, stats and a back action. ListItemCard renders one achievement with a progress bar while it is incomplete. app.ui.ComposeLambda case 10 prints the achievements count, and app.editor.ComposeLambda case 5 draws the ranking card from colors and a list of ClientRank rows.

I'll follow the shape the other screens in this file use. Skip when composer.S says nothing changed. Read ColorScheme from the local and collect TaskStore.INSTANCE.getStore() as state to get AppData. Then build the lazy-list content lambda once, and remember it with keys on data, colors and onBack so it is rebuilt only when one of them changes. Computing the stats, achievements and ranks inside that remember block keeps computeStats, buildAchievements and the new rankClients from running on every recomposition. Completed achievements go first, so I sort with ReverseValueComparator. That probably means it compares completion and puts the true ones first, but I still need to check what it compares. The list gets keyed items "header", "achievements", "clients" and "ranking", with the achievement rows in between. Those rows are built with a null key and ItemClickHandler(1, achievements). The section label reuses SectionLabel("Klienci"). The container is a lazy column with a background of colors.background, horizontal padding of 16 and bottom content padding of 24. At the end I attach the restart scope so the sheet recomposes with the same onBack and changed | 1.

In the Kotlin planner, rankClients groups tasks that have a non-empty client, ignoring letter case. It keeps the ordering from countTasksPerClient and builds one ClientRank per client: done count, planned count (open and not archived), and earned, which sums the amounts of done tasks and counts a missing amount as 0.0. Tasks with no client are left out. A client with only archived open tasks gets a planned count of zero. The ranking card and ListItemCard need their field names adjusted to match: earned, done, text, raised, card and the achievement's detail.

A test should check that rankClients merges clients that differ only in letter case and skips tasks with an empty client. It should also check that archived open tasks don't count as planned and that earned only adds up done amounts. On the screen side, completed achievements should come before incomplete ones, and the back button in the header should call onBack.